When the delivery note is shorter than the configured minimum form length, the printed form comes out at the wrong height: the content is centred for the minimum, but the form is not declared that long. A stray line number also lands in the printer stream before the payment text. Both should be fixed.

In Printdelnote, when the actual form length is below 203*print_min_length dots, I compute topntail as half the shortfall and shift top by it. But total_formlen stays at its earlier value, 847 in the worked example. It is probably what the "! 0 200 200 … 1" header is built from, so the printer gets a short form with the text pushed down for a longer one. The fix is to set total_formlen to 203*print_min_length in the same branch, giving 1015 for a minimum of 5. I also extend the worked-example comment to say the form is 1015 dots high. Separately, `"CENTER"+eol+lineno` appends the bare line counter after CENTER. It should be only CENTER and eol, like the next statement.

A test should use printer type 1 with print_min_length 5 on a note for a multi-day payer after a payment. It should check that the note starts with "! 0 200 200 1015 1" and that two CENTER lines are followed directly by a TEXT line and the "Received … With Thanks!" text, with no number in between.